In the profile screen's trim dialog, the range slider for picking a clip segment keeps re-measuring on every frame, so the dialog never settles and wastes layout work and battery. The slider should keep one stable size inside the dialog. The visible range text and the progress bar during processing should behave as they do now.

In the dialog's non-progress branch, the RangeSlider takes only the range state, its change callback and a valueRange of 0 to draft.durationMs. It gets no size modifier, so it fills whatever width it is offered. The window probably measures the dialog at more than one width, the slider follows each of them, and the two seem to feed back into each other so measurement repeats on every frame. The fix is to stop the slider from depending on the offered width. I could also try restricting the dialog's own width, but that depends on window behaviour I don't control.

Instead I give the slider a fixed Modifier.width(232.dp), which adds the width import. That is the dialog's narrowest text column, 280 dp less its 24 dp side padding, so the slider fits at every dialog width. I also add a comment saying why the number is fixed. The progress indicators keep fillMaxWidth, because they are only shown while processing. A test should check that the slider's measured width stays at 232 dp and that layout settles across frames with the dialog open.